The camera pick click handler works, but it is hard to read and maintain. It keeps two copies of the same activity reference and uses throwaway names such as intent2, intent3 and arrayList. It compares the permission result against a bare 0, and picks the chooser's main target with an awkward endless loop and a temporary variable. The code should read clearly, with meaningful names, the framework's named constant for a granted permission, and a plain loop. The user-visible behaviour must stay exactly the same, and the other pickers and permission checks should be brought into the same style.

Right now `onClick` continues when the API level is below 23 or when `ContextCompat.checkSelfPermission` for the camera returns 0. It then asks `createImageUri()` for an output URI and queries the package manager for activities that handle `IMAGE_CAPTURE`. For each one it builds an explicit intent and adds the `output` extra when the URI is not null. It picks a main intent, removes that intent from the list, wraps it in a chooser titled "Select Source" with the rest as initial intents, and starts it with request code 1. The logic is sound. The presentation is the problem: `mainActivity` and `mainActivity2` are the same field read twice, the names say nothing, and the bare 0 hides that it means granted.

The selection loop is the hardest part to follow. It is a `while (true)` that copies `intent3` into `obj` at the top of each pass and copies it back before breaking when the iterator is empty. Traced through, that amounts to an ordinary `while (it.hasNext())`. Each pass assigns the next element to the candidate and breaks on `com.android.documentsui.DocumentsActivity`. So the result is the documents UI entry if there is one, otherwise the last element. When the list is empty the loop never runs and the candidate stays the plain capture intent. I'll rewrite it as that plain loop. It keeps the same starting value (the last element, or `captureIntent` when the list is empty) and the same break condition, so the existing comment about the preference order stays accurate.

I'll rename along the lines of what each value is: `captureIntent` for the template, `cameraIntent` for each explicit copy, `cameraIntents` for the list, `mainIntent` for the chosen target and `chooserIntent` for the wrapper. Both activity locals go away in favour of `this.activity`, which is the same object. I'm deliberately not extracting the shared chooser-building code into a helper, even though the gallery listener repeats the pattern almost line for line. The two differ in small ways: the camera adds the output extra and falls back to the bare intent when the list is empty, while the gallery sets an image MIME type. Keeping this a pure rename-and-clarify step makes it easy to check that nothing moved.

Edge cases that must survive: a null URI still means no `output` extra, so camera apps return only a thumbnail. An empty list still means the chooser wraps `captureIntent`, and `remove` on the list is then a harmless no-op. The documents UI check still calls `getComponent()` on list entries only, and those always have a component set. The request codes 1 and 112 and the permission strings stay as they are.

The same cleanup belongs elsewhere so the codebase reads consistently. That means `PackageManager.PERMISSION_GRANTED` in place of 0 in the gallery and my-photo listeners, in `ColorsView.onCamera` and in `PermissionUtils.verifyPermissions`, adding the `PackageManager` import where it is missing. It also covers the named `TypedValue` and `Animation` constants in `ColorsView`, and the Snackbar duration in `PermissionUtils`, whose comment currently explains the raw -2. Where a comment only existed to decode a magic number, it can be trimmed once the constant speaks for itself. Other call sites probably use the same raw values and still need a look.

Since the behaviour must be identical, a test should fix the observable outputs rather than the structure. With several capture handlers including the documents UI, the chooser's main intent should be the documents UI one and the initial intents should hold the rest. Without the documents UI, the main intent should be the last resolved handler. With no handlers, it should be the bare capture intent with no initial intents. The `output` extra should appear only when `createImageUri()` returns a URI. The activity should be started with request code 1, and with the permission denied on API 23 or higher, the permission request path should be taken instead.